The swipe-cursor handler and the pointer-event code around it still hold the pointer input scope under the opaque type name `vf3`. That hides what the object is, so the gesture code is hard to read and easy to misuse. The scope should be typed under its meaningful name, PointerInputScope, everywhere it is declared, passed or cast. Gesture behaviour must not change.

Today SwipeCursorHandler keeps its `scope` field as a `vf3`, and its constructor takes that type as its first parameter. PropertyAccessorFactory casts the `pointerScope` lambda argument to `vf3` when it builds each handler. PointerHandler.invoke also receives a `vf3`. These all mean the same thing: the pointer input scope the drag handling runs in. Density, threshold and the other arguments are unaffected. I want the type to read as PointerInputScope so the intent is clear at each use. Leaving `vf3` in place and adding a comment would document the meaning but keep the unclear name in every signature. A wrapper type would add indirection for no gain. A plain type rename is the smallest honest fix.

This is purely a type rename. The field name, the constructor's parameter order and every other argument stay as they are, so the change has to land together at the declaration, the cast in PropertyAccessorFactory and PointerHandler.invoke. Other files also change. I still need to check that any remaining users of `vf3`, such as the interface PointerHandler implements and other handlers, are updated consistently, or the build breaks. No runtime behaviour changes. A compile plus an existing swipe-cursor gesture test, confirming that cursor movement and selection still behave as before, is enough.